The warrior view code in battle drives its Spine skeletons through classes and methods with unclear one- and two-letter names. Examples are `af`, `w`, `com.b.a.o`, `skeleton.e()`, `animationState.b(1).a(...)` and `skel.g().a(...)`. Nobody can tell from reading it what a call does, whether it sets a position, a flip, a track time or a pose.

We want this view, and the UI actors and animation loaders that share the same skeletons, to use the standard, readable Spine runtime API. Units must look and animate exactly as they do today. The code should become something we can maintain and debug.

Right now `WarriorView` holds an `af` renderer, a `w` root bone, a `com.b.a.o` animation state and a `WarriorSkeleton`, and it drives them through overloaded single-letter calls. The meaning of each call depends on its argument types as well as its name. On the skeleton, `a(float)` and `b(float)` set x and y, `a(boolean)` and `b(boolean)` set the flips, `b()` updates the world transform, `c()` resets to the setup pose, `e()` resets only the slots, `f()` returns the data, `g()` returns the root bone and `i()` returns the color. On the animation state, `a(int, anim, bool)` sets a track, `a(float)` advances time, `a(skeleton)` applies, `a(listener)` adds a listener and `b(int)` fetches the current entry. That overload soup is the real problem. A reader has to hold the whole mapping in their head, and one misread call flips a unit upside down.

My plan is to move to the named Spine runtime classes: `Skeleton`, `SkeletonRenderer`, `AnimationState`, `AnimationStateData` and `BoneData`. I will rewrite every call with its descriptive equivalent, so `setSlotsToSetupPose`, `setAnimation`, `getCurrent(1).setTrackTime`, `update`, `apply`, `setX`/`setY`, `setFlipX`/`setFlipY`, `updateWorldTransform`, `getRootBone().setScale`, `getData().findBone("root")`, `setDefaultMix` and `addListener`. I also considered keeping the old types and adding a thin wrapper with readable names. I rejected that because it leaves two vocabularies alive and duplicates the runtime surface. The same skeleton objects also flow through `SpineHelper`, the UI `WarriorActor`, `ChestActor` and the per-warrior loaders such as `SeaGiantAnimations`, so they all have to switch together or nothing compiles.

The skeleton field type changes too. `WarriorSkeleton` goes away in favour of the warrior skeleton type under `com.raldaren.pirates.assets.spine`. `SpineHelper.createActor` has to return that type. `draw` assigns `this.skeleton` to a plain `Skeleton` local and swaps in `SpineHelper.getCachedActor(...)`, so both need to be assignment-compatible with `Skeleton`. That type probably extends `Skeleton`, and I still need to confirm it, along with the constructor signature of the UI `WarriorActor`, which takes the skeleton directly. Because that type shares its simple name with the UI actor, I'll refer to it fully qualified to avoid a clash.

The risky part is the overload mapping. `b()` with no arguments updates the world transform, while `b(float)` sets y and `b(false)` sets flipY. The `a(1, ...)` track calls must stay on track 1. The default mix must still be `this.threshold`. The shoot and run branches must keep multiplying `delta` by `shootAnimationScale` and `runSpeedScale`. The ordering in `draw` matters as well and should stay as it is: scale the root bone, set flipX, update the world transform, then overwrite the tint alpha with `parentAlpha` and render.

None of the logic around these calls should move. The `isComplete()` guards on ATTACK, DEAD and VICTORY stay. The `genericDrawDisabled` checks before setting track time on NORMAL and RUN stay, as does the unconditional track-time set on ATTACK. The DODGE branch still takes the skeleton's color and sets its alpha to 0.5 before flashing. `shouldDrawOwnSkeleton` still gates `apply`. This is a naming change only, so behaviour should be identical frame for frame.

For tests, the key thing to pin down is that `playStateAnimation` puts the expected animation on track 1 with the right loop flag for each state that starts one. For ATTACK, and for NORMAL and RUN when generic drawing is not disabled, the track time must equal `SpineHelper.getCachedHeight(...)`. `setFlipped` must flip on X, not Y. After `draw`, the root bone scale must be `scale * BattleScreen2.scaleForHeight(y)`, and the skeleton's x and y must follow `getCenterX()` and `getY()`. A render check of a few warrior types and a chest, before and after, would catch any overload I map wrongly.